The place dialog on the map page has three problems. First, the "copy coordinates" action formats latitude and longitude in the device locale. Where the decimal separator is a comma, the clipboard text becomes an ambiguous run of commas. It should always use a point. Second, if the dialog is closed while its place photos are still loading, a late failure tries to show a message with no context left. Nothing should be reported and nothing should crash. Third, when the activity is recreated while photos are loading, the recreated dialog never loads its photos. It should load them itself.

Right now NearestDialog builds the C_LATLNG argument with String.format(Locale.getDefault(), "%f,%f", ...), and the copy action puts that exact text on the clipboard. In a locale that uses a decimal comma, each number picks up a comma of its own, so the pair can no longer be split or pasted anywhere useful. The fix is to format with Locale.US so the text always has a point. The comment that claims the default locale's separator is intended also has to be rewritten. The existing MapPageTest assertion mirrors the old Locale.getDefault() call, so it has to switch to Locale.US too. Otherwise it would only ever compare the code against itself.

The photo logic decides what to do from the place id in the arguments. With no id it clears the photos. If an id was seen before, a different one clears and reloads, and the same one keeps the current list. Otherwise it presumably loads fresh. After the system recreates the dialog, c_placeid probably comes back already set while the photo list and its adapter do not. The "same id, keep the list" branch then wins and nothing is requested. I'd rather not reset c_placeid on creation, because the id may be needed elsewhere. The clearest signal that there is nothing to keep is a missing c_mPhotoAdapter. So the keep/compare path should apply only when both c_placeid and c_mPhotoAdapter are non-null. A dialog without its list falls through and loads it, and the comment should say so.

The close case is separate. A photo request can still answer after dismiss. At that point toast() calls Toast.makeText with getContext(), which is null. Cancelling in-flight requests would mean threading cancellation through code I'd rather leave alone. Guarding toast() on a non-null context covers every late reply at one point. It also matches what the user expects: a closed dialog has nothing to say.

The edge cases are a dismiss that races the failure, and a recreate that races it. In the recreate case the failure from the old dialog has no context, and the new dialog must issue its own request. That request is what should report.

The test builds MainActivity through an ActivityController so it can call recreate(). It goes to the map page and searches a place with id PID2. It opens the dialog by clicking the first child of map_container, then dismisses it through the fragment manager by the "NearestDialog" tag. After resetting ShadowToast and idling the looper, it asserts zero toasts were shown. It then reopens the dialog, recreates the activity, idles, and asserts the latest toast mentions PID2. That proves the recreated dialog requested the photos itself.